When an automation script file's path uses the "resource::" prefix and the named classpath resource does not exist, asking for its size crashes with a NullPointerException. It should instead fail with a clear I/O error that names the missing path, so callers can handle it.

The size method in AutomationScriptFile checks whether path starts with "resource::". If it does, it splits on "::", looks up the second part with the class loader's getResource, and chains openConnection().getContentLength() on the result. getResource returns null when nothing matches, so a mistyped or missing resource ends up as a NullPointerException with no useful message. The file-system branch uses Files.size, which already throws an IOException for a missing file, and the method evidently can throw IOException.

So I keep the looked-up URL in a local and throw an IOException saying the path "was not found" when it is null. Both branches then fail the same way, and callers need no new exception type. The existing -1 result for an unknown content length stays as it is. A test should point at a nonexistent "resource::" path and expect an IOException whose message contains the path. A second test should check that an existing resource still returns its length.